The background task classes are full of explicit boxing and unboxing, which is noisy and harder to read than it needs to be. Examples are Integer.valueOf(1) used as a return value, .intValue() on every status comparison, and boxed values inside progress arrays. The APK download task is one of the worst cases. Its result codes and progress updates should read as plain integers, matching the other tasks such as the logout, destination-loading and travel-list tasks. Behaviour must stay exactly the same: the same result codes, the same progress values, the same install trigger.

The download task's background method returns an Object. Every exit wraps its code by hand: -1 when the entity has no content stream or on failure, and 1 when the read loop hits end of stream. Progress is published as new Integer[] { Integer.valueOf(...) }, either 100 at completion or (length * 100L) / contentLength cast to int while contentLength is positive. onPostExecute casts the result to Integer and calls intValue() before comparing it to 1. onProgressUpdate does the same before calling setProgress. None of the wrapping is needed, because the compiler autoboxes int values into Object or Integer slots and unboxes for == against an int and for an int parameter.

I'm letting autoboxing do the work instead of changing the method signatures to typed generics. Moving to typed generics would mean touching BackgroundTask and every subclass, and that is a larger change than a readability cleanup. The risky spot is ==. Here one side is always an int literal, so the Integer gets unboxed and compared by value, not by reference. I have to keep every comparison in that shape and never compare two Integer objects. Unboxing a null result would throw, but the old intValue() call would throw in the same case, so nothing changes. The (int) cast on the progress expression stays, so the long division still narrows before boxing.

The same rewrite applies to LogoutTask, IndexDestinationLoadTask, BindUserTask, TravelListTask and MainHandler, so the style is consistent across them. Nothing new needs testing beyond making sure behaviour matches. A download that completes should still publish 100 and fire the VIEW intent, and a missing stream should still return -1 and skip the install.